The guard banner controller doesn't match the banner animation manager it drives. It refers to fields and methods by names the manager doesn't expose, like guardContainer, guardBanner, bannerListener, items and playNext. The Kotlin manager keeps its state and its show routine private. The controller needs to work against the manager's real members so the guard broadcast banner inflates lazily, queues incoming awards up to the cap, and plays them as before.

Right now the controller's event handler builds an AwardBannerEntity. If nothing is inflated yet, it inflates room_fragment_generate_guard_broadcast into the queue's container and wires a holder and its listener. Then, under the lock, it returns early if the queue is released and appends the item while the size is below 500. Last, outside the lock, it asks the queue to play the next item. The queue object is a BannerAnimManager, and its members are actually called rootLayout, animLayout, viewHolder, visibilityListener, animQueue, released and tryShow. They are all private, so Java can't reach them. That mismatch is the problem.

I'll open those members up on the Kotlin side. Each property gets @JvmField, so Java sees a plain field rather than getters and setters, and the Java field-style access works unchanged. tryShow loses its private modifier. Then I rename the controller's accesses to match, and the holder type becomes BannerAnimViewHolder. I considered adding a dedicated enqueue method to the manager instead. I'm not doing that here, because it would move the inflation and locking logic and change behaviour rather than just align names. The semantics stay as they are: inflation is retried on a later event if rootLayout is still null, items past the 500 cap are dropped, a released manager ignores events, and tryShow runs outside the lock. A test should check that the first event inflates and wires viewHolder.listener, that nothing is queued after release, that the queue stops growing at 500, and that tryShow is called after each enqueue.